Across the codebase, view-model live data is updated through a one-letter method, `l(...)`, which hides the fact that these are synchronous value updates on observable state. Readers of callbacks like `SwitchingResponseListener` have to guess what the call does. Every such call site should use the standard, self-describing `setValue(...)` name, with behaviour unchanged, so that the response-handling code reads clearly.

In `SwitchingResponseListener`, each branch of the switch pushes a response into a view-model field through `.l(...)`: `interestedUsers`, the plain `liveData` that gets every response, `saveResult` (only `Boolean.TRUE`, and only on success), and `remainDaysData`. The call is probably the live-data synchronous setter under an unclear short name. I want it called `setValue` everywhere. I am not switching to `postValue`. The existing calls are probably synchronous and expected on the main thread, and changing the dispatch semantics would change when observers fire. That is a behavioural change outside a naming cleanup. The success gating and early returns stay exactly as they are: failures are dropped for `interestedUsers`, `saveResult` and `remainDaysData`, and case 2 still forwards every response.

This cannot be done in one file alone. The same `.l(...)` pattern appears in other callbacks: `EnableCallback`, `LoadCallback`, `RepostStateCallback`, `ActionFunction`, `AutoSaveResultHandler`, `WordCountRetryCallback`, `EpisodeResultHandler`, `ResultDispatcher2`, and `ConversationDetailFragment`. All of them need the same rename, and I still need to search the project for any remaining `.l(` calls on live-data fields. A test should check that each branch of this listener still delivers the same value to observers, and that a failed response still leaves `saveResult` and `remainDaysData` untouched.